The view binding classes, including the one for layout_notification_manager_big, look up their required child views through an unclear helper, `j_2.o`, imported from the `okio` package. That is an odd home for a view lookup and hides what the code does. These lookups should use the standard view binding API so the bindings read as ordinary view binding code.

Right now `bind` finds llAnti, llApp, llBat and llClean one at a time by calling `j_2.o(id, rootView)`, casting each result to `LinearLayout`. On a null result it breaks out of the `missingId` block, which leaves `id` holding the first missing view. The helper's name says nothing, and it lives under `okio`, an I/O library. The argument order is id first, then root. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll call that, swap the import, and reverse the argument order.

Before switching I still need to check that `j_2.o` is a plain child lookup that returns null when the id is absent. If it is, the null checks, the lookup order and the missing-id reporting stay as they are. The same change goes into the other binding classes, including the small notification layout, activity_recent_app, item_junk_header and fragment_app_screen, so that nothing still imports `j_2`. A test should check two things: a complete layout binds all four views, and a layout without one id fails and names the first missing id.